The organization card no longer lines up with the components it draws: the header, the Epic ID banner, the action buttons, the extra-features list and the view-model models have all changed their parameter names, so the card and its previews no longer build. The card's login feature and login method lists also still allow null entries, which mean nothing and force null handling downstream. The card should build against the current component APIs, render exactly as before (banner, dividers, sign-up and help actions) and take only non-null features and methods.

Today OrganizationCard takes loginFeatures and loginMethods as lists of nullable LoginFeatureModel and LoginMethodModel. It then forwards its state by name to several children. OrganizationCardHeader gets bannerInfo, orgImage and editMode. EpicIDLoginBanner gets an onClick lambda. ActionButtonsContainer gets showNeedHelp, showFooterActions, onSignUp, onNeedHelp and showTopButtonDivider. ExtraFeaturesContainer gets showTopDivider. The previews build BannerInfoModel with showError and LoginFeatureModel with featureString, and declare empty lists of nullable LoginMethodModel.

The need comes from outside this file. Those components and models now use different parameter names, so every named argument here that uses an old name is a compile error. I am not changing layout or behaviour. I am updating the call sites so the card builds again. Because the arguments are passed by name, a simple rename per argument is enough, and the values passed stay the same: the same bannerInfo, orgImage, editMode, lambdas and the negated hasSecondaryLoginOptions.

A few of the new names read differently from what they replace, and I want to be sure I am not changing meaning. editMode becomes hideBanner on the header. That fits the comment that the header draws in both modes, but I still need to check in the header that hideBanner suppresses only the banner and nothing else that editMode used to control. The bigger worry is showTopButtonDivider becoming enabled, and showTopDivider becoming isEnabled. The comments here say the top divider is shown only when there are no secondary login options, and the secondary-mode preview expects the dividers to still render. I need to look inside ActionButtonsContainer and ExtraFeaturesContainer to confirm that these flags still control only the divider. If either one gates interaction or visibility of the whole section instead, passing !hasSecondaryLoginOptions would disable the sign-up, help or feature actions whenever secondary options exist, which would be a real regression.

For the lists, I drop the nullable element type instead of keeping it and filtering inside the card. A null feature or method has no meaning to render, and leaving the nullability at the edge just spreads null checks into ExtraFeaturesContainer and the login-method rendering. This moves the burden to whoever builds the lists. The view model, or whatever fills these lists, probably has to drop nulls before handing them over, and I need to check every caller of OrganizationCard for that. Any code inside the card or its children that checks for or skips null elements becomes dead and can go, once I have confirmed it exists.

Beyond this file, every other caller of the renamed components and models needs the same renames. That includes other screens that build BannerInfoModel or LoginFeatureModel, and any tests that construct them. The previews here need the three list declarations and the two model constructors updated, or they will stop compiling too.

For verification, the minimum is that the module and all three previews build. Beyond that, a UI test should check four things. In edit mode the banner is hidden while the header still shows. The top dividers appear when hasSecondaryLoginOptions is false and disappear when it is true. The sign-up and need-help actions remain clickable in both cases. Tapping the Epic ID banner still calls launchMyChartCentralSignUp. I also want a type-level check that a list containing null can no longer be passed.